Looking up a single basic-table record by identifier and competence period gives the wrong row, or none, when the record has an end date. The single lookup should match validity exactly as the list query does: a record counts when it was active at the period start and still active through the period end.

The single-record lookup in TabelaBasicaDAO builds an OR of two branches. The second branch takes records activated by the start of the competence period with a null dataDesativacao. The first branch is backwards. It requires dataAtivacao to be on or after comptenciaInicio and dataDesativacao to be on or before comptenciaFim, so it picks up records that lie inside the window instead of ones that cover it. A closed record that spans the whole period is missed. Records that begin and end within the period are matched. The comment above already says this branch differs from the list query, and because the lookup calls uniqueResult, matching several partial records throws.

I'll flip both comparisons. That gives dataAtivacao le comptenciaInicio and dataDesativacao ge comptenciaFim, so the closed-record case mirrors the open-ended one. I'll also reword the comment. The list query probably has this same shape, but I should confirm that.

Tests should cover three cases. A closed record covering the period is found. A record that starts after the start date is not found. A record deactivated exactly on the end date still matches.